Kotlin screens such as the challenge reward list call the shared dp-conversion and null-check helpers through the `IntentUtilsKt` class name. That is the wrong way for Kotlin code to reach them. These call sites should use the helpers the normal Kotlin way, so the module compiles and the 19dp divider inset still works.

`ChallengeRewardView` builds its `RecycleViewDivider` with a left inset from `IntentUtilsKt.dipToPx(activity, 19f).toInt()`. `IntentUtilsKt` is the JVM facade name of a Kotlin top-level file in `com.zero.xbzx.util`. Java can call through that name, but Kotlin source probably cannot, so this reference is the problem. The fix is to import `com.zero.xbzx.util.dipToPx` and call it as a plain top-level function.

I could rename the facade or wrap the helpers in an object so the qualified calls keep working. That would change what Java callers see, though, and would bend the utility file around one calling style. Direct imports are the idiomatic fix. `ShareTimingPoster` needs the same change for `isNotNull`/`isNull`, and other call sites probably do too. A test should check that the divider's left inset equals 19dp converted to pixels and truncated to an int, at more than one screen density.